The messages screen still goes through our old in-house helper layer for the app component, the event bus, HTTP result unwrapping, Rx scheduling, permissions and dp conversion. These wrappers are scattered and do not agree with each other: the same job has different class and method names in different files. I want this screen to use the shared app framework's utilities directly, like the push receiver, push routing and book recording screens are moving to. Nothing the user sees should change: mark-as-read, type 7 routing, the settings prompt, the read event and item spacing all behave as before.

Right now MessageFragment reaches everything through the in-house helpers. It uses ActivityHelper.getAppComponent(context) for the data manager and the RxErrorHandler, and ActivityHelper.dpToPx for the 8 dp gap under each list item. HttpResultFunc unwraps results and rx.RxUtils.applySchedulers handles threading. PermissionHelper runs the permission request behind the clickable span and then opens app settings. EventBusManager posts MsgReadEvent once everything is marked read. The click path marks an unread item read locally, notifies the adapter and fires markPushRecordRead. For type 7 it then fetches one test paper, parsing detail as an int, so the stage can go with the notification. Every other type is routed straight away through PushManager.routeNotification.

The problem is the helper layer itself. The same concepts go by different names across files: helper.ActivityHelper here and util.ActivityHelper in the receiver, getAppComponent against component(), getRepositoryManager().obtainService against getDataManager().obtainRetrofitService, and bus.EventBusManager against framework.EventDispatcher against bus.EventBus. The fragment also already imports org.greenrobot.eventbus.ThreadMode for its subscribers. So posting through a separate wrapper while subscribing on greenrobot is at best a needless indirection, and probably a risk that the two are not the same bus. Posting with EventBus.getDefault() keeps sender and receivers on one bus.

I could keep the wrappers and make each one delegate to the framework. That still leaves several parallel names for one thing, and each file would keep its own shim. I'd rather point every call straight at the framework: ArmsUtils.obtainAppComponentFromContext for the component, ArmsUtils.dip2px, com.jess.arms.http.rx.HttpConvertFunction and RxUtils, PermissionUtil, and greenrobot's EventBus. The receiver, PushManager and BookReadRecordFragment are moving to the same APIs, so the whole push and message path ends up on one vocabulary. Other files are part of the same sweep and will need the same treatment.

This only works if the swap changes nothing, so I need to check a few equivalences rather than assume them. HttpConvertFunction must unwrap and raise on error codes the way HttpResultFunc did, or MarkReadSubscriber and StageSubscriber will see different values or errors. ArmsUtils.dip2px must round like dpToPx, or the item spacing shifts by a pixel. PermissionUtil.requestPermission must accept the callback, the RxPermissions built from the FragmentActivity cast, and the RxErrorHandler in that order. PermissionUtil also needs an openAppSettings; I'll confirm both. The callback keeps its current behaviour: only onGranted opens settings, and denial and completion still do nothing. The cast of context to FragmentActivity stays, and so does the parseInt on detail, which still throws on a non-numeric value. I'm not changing that here.

The reportPushDevice call inside the list's click handling keeps its applySchedulers and ErrorHandleSubscriber, and takes the handler from the new component lookup. I'll grep for any leftover references to the old helper classes in this file so nothing still compiles against two layers.

For tests, I want to pin down four things. MsgReadEvent reaches a greenrobot subscriber after mark-all-read. markPushRecordRead fires only when read_status is 0, and it flips the flag to 1. A type 7 message makes exactly one getTestPapers call with page 1 and size 1 before routing, and other types route immediately. The item decoration's bottom offset equals the 8 dp pixel value it had before. A permission test should confirm that granting opens settings and denying does not.